The FilterGroup constructor parameters are named differently in each caller: items/canApply in one filter, selectionType/selectionFilter in another. I want one consistent set of parameter names across all filter groups, so call sites read alike and are easier to maintain.

ModuleComponentFilter builds its FilterGroup with a positional title, type = FilterGroup.Type.Multiple(), items for the sorted set of module options, and canApply for the lambda that decides per option whether it stays selectable. ModuleFilter builds the same kind of group with title, selectionType, options and selectionFilter. The FilterGroup signature is being settled on type, options and availabilityProvider. The last name fits best, because the lambda answers whether an option is available given the current arguments or selection. So here I only rename items to options and canApply to availabilityProvider. The option-building logic, the comparator and the lambda bodies stay exactly as they are.

The other call sites of FilterGroup need the same rename, or they will stop compiling once the parameters change. ModuleFilter is one of them, and other filters probably are too. Behaviour should not change, so existing filter tests should pass untouched. One check worth pinning down is that module options are still disabled under the deadline rules.